Activities built on BaseMvpLceActivity call `showToast2` for their user-facing messages (load failures, follow/unfollow results, retry prompts). Everyone else calls `showToast`. Only one toast helper should be used across these screens, so feedback looks and behaves the same everywhere.

In AttentionActivity, `showToast2` is called in three places. The first is the follow/unfollow failure path, which shows the net-exception string on pull-to-refresh or a "取消关注失败"-style message. The second is `showLoadMoreError`, with "加载异常，点击重试". The third is the rainbow-coin reward message built from `model.getEranPoints()`. The same pattern appears in FansActivity, CommentDetailActivity, ChangeCourseActivity, ClassifyMessageActivity and others. I'm making the call sites uniform by calling `showToast` with the same argument.

I'm not changing the message text or the pull-to-refresh conditionals, only the helper being called. I still need to check that `showToast` accepts a String and is reachable from these activities, and that it behaves acceptably compared with `showToast2` (duration, styling). Any behavioural difference would show up at every call site. Other files need the same change, and after that I should search for any remaining `showToast2` callers before deciding whether the helper can go. There's little to unit-test. A UI check that each error path still shows its toast is the useful pin.